The VIP grant page no longer builds against the shared helpers it depends on. User-state and settings access, the back-press retention helper, event building, the pay controller and the product adapter have all been reshaped: setters became properties, methods were renamed, and some signatures changed. Sibling screens such as the launch VIP page, the Mine fragment and the single-pay confirm dialog have already moved to the new shapes. This page needs the same update so that it compiles again and keeps its current behaviour: product selection, paying, the retention prompt on back, login gating, user info and banners.

Right now GrantVipAct calls into UserSettings for the login check, progress dismissal, app restart, config loading and device/VIP info. A SceneDispatcher handles the retention prompt on back press. It also uses Java-style setters on VipPayController and AliPayHelper, and reads the selected product through `adapter.product`. None of these match the helpers as they now are. The sibling screens have already swapped UserSettings (and UiHelper) for UserStatusManager and use Detain4ClickBackHelper for the back-press retention flow, so I'm bringing this activity in line with them rather than keeping shims around the old names.

Most of the work is mechanical. `UserSettings.*` becomes `UserStatusManager.*`. `restartApp` now takes only the context, so the decoded string argument goes. `buildSignature` and `buildReportJson` become `getConfigUri` and `buildRequestParams`. The device-info callback interface is now `UserStatusManager.ResultCallback` with `onResult`. On the pay controller, `callback`, `payType`, `eventHelper`, `aliPayHelper` and `agreementBox` become property assignments. On AliPayHelper, `vipProduct`, `eventHelper` and `aliPaySuccessfulAndClickSureCallBack` likewise become assignments. `ResultCallback2` now takes two type parameters, so the anonymous object becomes `ResultCallback2<Int, Int>` while `onSuccess(result: Int)` stays. The `popId =`, `eleId =` and `execId =` named arguments in the EventTracker calls have to become positional. That probably means those builders are now Java methods or have different parameter names, as the launch page's `buildParams` calls suggest. I'm keeping the argument order exactly as it is today.

The user-info binding needs care. The config object now exposes `query` and `scheme` where I used to read `avatar` and `nickName`. Those names are unclear for a photo URL and a display name, so I want to confirm with the owner of that type that they really carry those values before relying on them. ImageLoader is entered via `with` now, `popupRef` is read through `getPopupRef()`, and the banner adapter takes `setDatas`.

There are two behavioural spots I'm watching. First, the retention helper's entry points change: I'll call `show(eventHelper) { scene -> ... }` instead of `register`, and `dismiss()` in `onGrantClick` where I used to call `notifyPayClicked()`. I need to verify that `dismiss()` only tells the helper the user has acted, and doesn't skip later scene callbacks such as PAY_SUCCESSFUL. Second, product loading moves from the removed `postData` override into `initListeners`, using `PayManager.requestProductsForUser(onSuccess = ...)`. `performProductInfo` calls `getPayType()`, and `payTypeHelper` is created in `initData`. So I need to check whether `initListeners` runs after `initData`, or whether the request is always asynchronous. Otherwise a cached, synchronous result could hit an uninitialised lateinit.

On the adapter, `setData(products, payType, cb)` becomes `chooseProduct`, and the selected position lives in `selectedIndex`. Both the click handler and the grant path move to it. The guard `adapter.selectedIndex < data.size` is unchanged, so an empty list still leaves `product` null and falls into the existing empty-product check.

A test should pin down three things. Tapping a product item sets `selectedIndex` and shows that product's info, and the grant click then resolves the same product. A PAY_SUCCESSFUL scene from the retention helper leads to `finishAndDismiss(0)`. When the device-info result reports no type-1 VIP, the description falls back to the default text; otherwise it shows that entry's `vipDate`. Compiling the sibling screens alongside this one should also confirm that no stale references to UserSettings or SceneDispatcher remain in other files.